Tests can only run the client the way localNetworkClientTest.main does. That leaves the applet path untested: the client started inside the example host page, with its sessions shown in the applet's own desktop. Tests should be able to start the client through other entry points, such as the applet page, while keeping the same host-side socket handshake.

HostSocket.startClient builds the full argument from the listener's port plus the caller's "name=value;" string. It then starts a daemon thread that calls localNetworkClientTest.main with that argument and accepts the client's connection on portListener. The launch is hard-wired, so an applet test would have to copy the port handshake and the accept logic just to swap one call. I'd rather keep the handshake in one place and parameterise only how the client is started.

So I am adding an overload that takes a Consumer<String> launcher and gets the whole assembled argument. The existing method delegates to it with the main call, so current tests like GridTest behave the same. An applet test can build its AppletFrame with the same "server=127.0.0.1;port=..;" prefix and pass a launcher that ignores the string and calls page.run(). The launcher still runs on the daemon "client" thread. A test should check that the applet's request reaches the host, for example "demo;", and that the host's windows appear in the applet's desktop rather than in a frame of its own.